The home screen test and the live screen test both check the same live banner behaviour with identical code. Tapping the ended live banner must show the "该直播已结束" toast with no dialog left up, and declining the paid banner's ticket must close its dialog. This duplication should go, so the check is kept in one place and stays consistent for both screens.

In HomeTest, the banner test logs in, opens MainActivity, then taps banner 0 and waits for the "该直播已结束" toast. After that it asserts no dialog is showing. Next it taps banner 1, waits until the latest dialog has R.id.tv_cancle, taps cancel, and asserts again that no dialog remains. LiveTest runs the same sequence on ZhiBoActivity. Only the screen passed to tapBanner differs, so I want a shared helper that takes an Activity and puts the sequence in one place.

The helper belongs in the AppTest base class, since tapBanner, tap, waitUntil and dialogShowing already live there. I make it protected static so both subclasses can call it, and I move the assertFalse import into that class. Each test keeps its own setup before calling the helper: the banner store edits, the login, and the screen-specific wait. HomeTest then no longer needs ShadowDialog, ShadowToast or assertFalse, so those imports go. The assertions stay exactly as they are. The tests should still pin down that banner 0 ends in the toast with no dialog up, and that cancelling banner 1's dialog leaves no dialog showing.